On the course section screen, a long section summary never appears even when it runs well past a few lines. The summary should show whenever its text is long enough, so learners can read the section overview before they start the units.

Right now, when summeryString is neither empty nor "null", the code checks summery.getLineCount() straight after the text is set. It hides the view below 5 lines and shows it above 5. At that point the TextView has probably not been laid out yet, so getLineCount() likely returns 0 and every non-empty summary is set to GONE. The fix is to run the same check inside summery.post(...), so it runs after the view has measured and laid out its text and the line count is real. The thresholds stay as they are. That includes exactly 5 lines, which falls into neither branch and keeps whatever visibility the view already has. I am not changing that here.

The test seeds a long summary on the first section. It opens that section and asserts that summery is VISIBLE once the content list has loaded. It needs Robolectric's native graphics mode so text layout produces real line counts.